The showcase code passes bare numbers such as 200 and 400 as logging levels, for example to the timing server proxy plugin and to Logger.logError. Readers cannot tell which level a number means. The showcase should name its logging levels instead, so the examples read clearly and are worth copying.

In the Swing showcase application, the LogTimingServerProxyPlugin is built with the literal 200 as its first argument, ahead of the three message patterns. Elsewhere in the showcase, Logger.logError gets 400. These numbers are levels, but nothing at the call site says so. The logging package probably now offers a LoggingLevel type with named members such as INFO and ERROR, and the showcase should pass those. I take 200 to mean INFO and 400 to mean ERROR, but I still need to check that LoggingLevel maps those values that way, so behaviour stays the same. I would rather pass the named levels than define local int constants in the showcase. Local constants would hide the magic numbers only in one place and would drift from the library.

The change itself is small. I add the LoggingLevel import and replace 200 with LoggingLevel.INFO in the plugin constructor, keeping the message patterns exactly as they are. Other showcase classes, such as the modal dialog and navigation features, need the same swap from 400 to LoggingLevel.ERROR. I should search for any remaining numeric levels. The plugin's constructor must accept the LoggingLevel type. A quick check should confirm that timing messages still log at info level.